NSBoundHelper does not resolve against the rest of the widgets module. It reads its attributes through the `R.styleable` form, while the neighbouring widgets such as NSFrameLayout, SizingLayout and AnimationIcon now use `R$styleable`. Its bindlet type is also referred to in a way that no longer matches how that interface is declared. NSFrameLayout now builds an NSBoundHelper for every bound frame layout, so this mismatch blocks the module. The wanted outcome is that NSBoundHelper compiles cleanly alongside those widgets. Its observable behaviour must stay exactly as it is today.

Today the constructor obtains two TypedArrays, one from `R.styleable.NSBoundView` and one from `R.styleable.SupportsOnCardSeenListener`. It reads keys by fixed index, for example index 2 for `bindPaddingResIdKey`, and a key stays null when its attribute is absent. It then recycles both arrays. The bindlet machinery keeps two lists: directly registered bindlets and providers of bindlets. Both are typed on a bare `NSBoundHelperBindlet`. On update, the direct bindlets run first, then each provider's `get()` is called and its result updated. Both of these references are now out of step. The sibling widgets read their styleables through `R$styleable`. The bindlet interface is declared as its own top-level type named `NSBoundHelper$NSBoundHelperBindlet` in the bound package, with a single `updateBoundData(Data, View)` method.

The obvious alternative is to keep a nested interface inside NSBoundHelper and keep `R.styleable`, because that is how the code reads now. That would leave this one class on a different convention from everything around it, including SizingLayout and NSFrameLayout. Those classes go through this helper via `makeBoundHelper`. So I will switch the two styleable lookups to `R$styleable` and retype the field declarations, `registerBindlet`, `registerBindletProvider` and both loops to the top-level interface. Nothing else in the class should move. The attribute indices, the null-when-absent keys, the recycling, the run order and the per-update provider `get()` all stay as they are.

Every class that implements or registers a bindlet probably refers to the old name and needs updating. Any remaining `R.styleable` users in the module still need a look. A test should inflate an NSFrameLayout with and without the bound attributes and check that absent keys stay null. It should register one direct bindlet and one provider and assert that the direct one runs before the provider's. It should also assert that the provider's `get()` is called again on each update. Finally, it should check that a non-clickable view is left unchanged.